The loop that builds the identity icon list names each icon's JSON object `foo`, so a reader can't tell what it holds. The same kind of unclear naming appears elsewhere, such as a parsed result object called `resultString`. The names should describe the data so the parsing code is easier to read and maintain. Behaviour must not change.

Right now the loop over `identityicoJson.getJSONArray("list")` pulls each element into a fastjson `JSONObject` called `foo`. It then reads `ii_smalltoppic`, `ii_title` and `ii_bigpic` from it into a map appended to `identityItemList`. The name says nothing, so I'm renaming it `identityico` to match the array it comes from. The id calculation, the keys, the `getString` calls and the list handling all stay exactly as they are. This is purely a readability change. I'm also not touching two oddities: the ids step by two because the list grows inside the loop, as the surrounding comment points out, and the `ii_title` key is filled from `ii_bigpic`. Those are worth a separate look.

In the party index screen I'm making the same kind of fix. A `JSONObject` named `resultString` becomes `resultJson`, so it no longer reads as a string. A test only needs to confirm that, for a sample `identityico` payload, the produced maps are identical to before.